When a forwarded message is sent, the contacts chooser and the group chooser each hand the result back to the chat screen with their own copy of the same steps. Both screens should share one behaviour, so future changes to the forward result stay consistent between them.

Right now ForwardContactsActivity builds the result inline in both TIMValueCallBack branches. It cancels the loading dialog, fills an Intent with "forward" (plus "errorMsg" on failure), calls setResult with ForwardPresenter.FORWARD_RESULT_CODE and finishes. GroupListActivity does the same through a private forwardResult helper. The duplication is already drifting: the contacts success branch leaves out "errorMsg", and the group version always adds it. I considered copying GroupListActivity's private helper into the contacts screen, but that keeps two copies. ForwardPresenter already owns FORWARD_RESULT_CODE, so I'm putting one static method there that takes the chooser IMBaseActivity plus the success flag and error message.

One behaviour change: on success the contacts screen now also puts a null "errorMsg" extra. The chat side probably reads it with getStringExtra, which returns null either way, but that reader still needs a check. Both chooser activities have to switch to the shared method, and the group one drops its helper. cancelLoadingDialog, setResult and finish must be reachable from ForwardPresenter. A test should pin down the result code, the "forward" flag and "errorMsg" for both outcomes, and that the chooser finishes.